The composable contents in app.ui2 still expect the older `core` types (ActionBanner, ListContent, PendingAction) and a PickerState for the auto-option dropdown. The callers and neighbouring UI code have moved to the app.chat2 model. As a result, this class no longer lines up with the objects it receives: its casts and captured lambdas target types that are no longer passed in. I want the list content, the auto-option dropdown and the pending-action banner to work with the current app.chat2 model. The banner should stay clickable only when an action is pending.

Today each branch of ComposableContents casts its captured slots to the old types. The list branch remembers a ListContent built from list, event, onItem and the fourth slot. The dropdown branch casts the fourth slot to PickerState for AutoOptionLabel. The banner branch casts the first slot to PendingAction and the fourth to ActionBanner. It then remembers a PendingActionClick as the onClick and hands BannerContent to the surface. The rest of the UI, for example ChatContentPanel and ScreenContentLambda, is already moving to app.chat2 types such as Outgoing, WallLine and ChannelTopic. So the objects arriving in these slots are probably app.chat2 instances now. The old casts would fail, or the code would not compile once the `core` imports go away.

I'll retarget the casts and constructors directly rather than add adapters back to the old types. The pending slot becomes AvailableState and the banner model becomes Downloading. The list content is built by ActionRunner with the same arguments and the same trailing 3. The dropdown's state becomes PictureChannelCache. For the click, the remembered object must still be a B4.a_2, because the code casts it right after retrieval. LaunchAction is probably a plain Function0, so I'll wrap it with B4.a_2.of before storing it via composer.f0. That way the cached value and the cast stay consistent across recompositions. ScreenContentLambda also wraps its chip action with B4.a_2.of, though it stores the raw action and wraps it after retrieval rather than before storing. For the banner body I'll use ScreenContentLambda2, passing the Downloading model, 15 and the pending value.

Edge cases: pending can be null. The click action is still constructed in that case, and clickable stays tied to pending != null, so the banner remains inert without a pending action. LaunchAction must therefore tolerate a null pending at construction. The remember keys (the changed flags, including the scope check) are unchanged, so invalidation behaves as before.

Other places need a look. Every caller that fills these slots must pass the app.chat2 objects. AutoOptionLabel needs to accept a PictureChannelCache. ActionRunner and ScreenContentLambda2 need constructors matching these argument orders. The old `core` imports should disappear from dependents. Tests should pin down three things. With no pending action, the banner renders but is not clickable. With one, a click launches it through the app and scope. Selecting an item in the list content still reaches onItem.